The default storage engine is meant to be created once and shared, but when several threads ask for it at the same time the app can build more than one. Different callers may then hold different instances. Concurrent first use should always end with one shared engine.

GetDefaultEngine checks fDefaultEngine for null outside any lock, then enters a block synchronized on GPGStorageEngine.class and unconditionally assigns a new UberGPGStorage(ctx). Two threads that both see null before either takes the lock each create an instance in turn. The second one overwrites the first, so an early caller can end up holding an engine that nobody else uses. There is also no memory-visibility guarantee, because the field is a plain static.

I keep the lazy double-checked pattern the code already follows and fix it properly. I re-test for null inside the synchronized block and make the field volatile so a fully constructed engine is published to other threads. Synchronizing the whole method would also work, but it pays for the lock on every call. An eager static initializer is not possible because construction needs a Context. A test should start many threads calling GetDefaultEngine together and assert that every one gets the identical instance.